The audio-state change action is named differently on each pre-cancellation screen. The map narrative and financial problems screens use ChangeAudioStateEvent, and lottie narrative uses AudioStateEvent. Give all three one shared name, so the screens read alike and the type is easy to find across the feature.

This handler forwards values to the fragment. Kind 0 passes a MapNarrativeAction straight through. Any other kind casts the value to JarExpertAudioState and wraps it in ChangeAudioStateEvent before calling handleAction. The behaviour is fine; the problem is that the same idea has three spellings across the flow. The lottie narrative handler and AudioStateEffect use AudioStateEvent, and the financial problems fragment and handler use ChangeAudioStateEvent. The "Event" suffix is also misleading on something that is dispatched as an action. I am settling on ChangeAudioState for the map narrative, financial problems and lottie narrative packages.

This is a pure rename, and the wrapped state should pass through unchanged. The class declarations in each ui package and the view-model when branches have to move together with every import. MapNarrativeViewModel reads currentAudioState and FinancialProblemsViewModel reads audioState. A compile plus the existing audio mute and replay tests should be enough. It is probably worth searching for stray old names, such as in tests or analytics mapping.